Four methods on the device operations interface take the same four arguments: a device, a destination, a Green Power commissioning notification and a sink table. Their names describe something else: writing a certificate chain, an emergency test configuration, a key pair and a network key. Anyone reading a call site or adding a device variant is misled about what happens. The methods should be renamed after what they actually do: pair a multi-sensor, add a ZGP device to the proxy table, pair a switch, and pair an occupancy sensor. Signatures and behaviour stay the same.

In the interface, writeCertificateChain, writeEmergencyTestConfig, writeKeyPair and writeNetworkKey each take a BluetoothDevice2, a Destination (Destination.Unicast for the emergency-test one), a GpCommissioningNotification and a SinkTable, and return a Call. None of those arguments fits a certificate, key or emergency-test payload. They are Zigbee Green Power commissioning data. The wrapper in this Java file checks each argument for null with Intrinsics.checkNotNullParameter and forwards the same arguments to a delegate of the same name. The two Kotlin IA Ready variants forward to defaultOperations in the same way. The names are simply wrong, and that misleads anyone wiring up pairing flows.

I'm doing a straight rename across the whole hierarchy: writeCertificateChain becomes addMultiSensorPairing, writeEmergencyTestConfig becomes addZgpDeviceToProxyTable, writeKeyPair becomes addSwitchPairing, and writeNetworkKey becomes addOccupancySensorPairing. The Unicast-only destination on the proxy-table method fits a direct, single-device operation, so that parameter type stays. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for each operation on an interface every device variant implements, and the duplication is exactly the confusion I want gone. Renaming is cleaner because the interface is internal to the project.

Everything else in these wrappers stays as it is: parameter order, the null checks and their message strings, and pure delegation. In McReadyOperations only the method name and the delegate call change. In TalsaNiaLightOperationsIaReady10 and IaReady12 the overrides and the defaultOperations calls change the same way. The IaReady10 class throws UnsupportedOperationException for some neighbouring operations, but these four forward in both variants, and I keep it that way. I still need to find every other implementer and caller. That probably includes the default operations class that holds the real request building, any other device variants, the code that drives commissioning, and test doubles or mocks. Kotlin overrides will fail to compile if I miss one, which helps. Mocks set up by string name or reflection would not fail to compile, so I need to search for the old names as text as well.

Tests should pin down that each renamed wrapper method calls the delegate method with the matching name and the same four arguments. That catches a swap, such as switch pairing wired to occupancy pairing, which a mechanical rename could introduce because all four signatures look alike. Where existing tests compare the bytes a default implementation produces, they should give identical results before and after.